The drivers panel produces "redundant cast" warnings wherever it reads values out of the driver map table. Each read is written as `(String) String.class.cast(...)` or `(Boolean) Boolean.class.cast(...)`. That is a cast applied to a value that is already of the target type. The same pattern appears across the BSP editor and generator code. These warnings clutter the build output and hide warnings that matter. The code should read each cell in a single, clear typed conversion. The panel's behaviour must stay exactly as it is.

In the table-model listener, DriversPanel reads the enable flag, module name and driver name from a row. It does the same in the selection handler and in the loop that matches `settingName` against driver names. Every one of these reads passes the cell through `Class.cast` and then applies the same type again as a C-style cast. `Class.cast` is generic and already returns `T`, so `String.class.cast(x)` is a `String`. The outer cast does nothing, and the compiler flags it as redundant.

I'll drop the outer cast and keep `Class.cast`. I could instead swap the whole expression for a plain `(String)` cast, and nearby code such as `getValueAt(row, …)` in the memory regions panel already reads cells that way. I keep `Class.cast` because it is what the surrounding code already uses, and it needs the smallest edit. Both forms throw ClassCastException on a mismatched type and both pass `null` through. That point matters here: `enabled` can be `null` when no compatible drivers exist, and the existing `enabled == null` early return depends on the null passing through untouched. `sVersion` is read with `toString()` rather than a cast, so I leave it alone.

The same cleanup belongs in SwPackagesPanel, which has the identical pattern. It also fits other spots with casts on values whose static type already matches, such as the `getSettingValue(..., Boolean.class)` results and the `getLinkerXGenerator()` returns. Those should all go together so the warning count really drops. No behaviour changes, so a test only needs to pin down the unchanged behaviour. Toggling the enable checkbox, editing a row with a null enable value, and selecting rows to sync the navigator tree should all behave exactly as they did before.